A JBook whose settings ask for the edit bar should show it above the sheet, with the active cell's reference and entry, and it should work as an editor. Typing in the bar should start an edit of the active cell there, keeping the shown entry and inserting the character at the caret. This should work even where in-cell editing is turned off. Typing over the grid should still edit in the cell itself, not in the bar. Once an edit closes, the bar should show the cell's entry again.

Today keyTyped ignores which component the key came from. It returns early when in-cell editing is not allowed, and otherwise starts a replacing edit in the cell. In startEdit, when no field is passed, it falls back to the edit field if one is set. So once the edit bar registers its text area through setEdit, every in-cell edit would land in the bar and never in a field over the cell. A key typed in the bar itself is treated like one over the grid: it would replace the entry, or do nothing when in-cell editing is off.

I check the component first. When it is the edit bar, I start a non-replacing edit bound to that field at edit.getSelectionStart(). Then I return false, so the bar inserts the character itself at its caret. This check comes before the allowInCellEditing test, because editing in the bar is not in-cell editing. I drop the fallback to edit in startEdit, so a grid-started edit always gets its own text area over the cell. Control characters, DEL, and keys typed during an open edit are still ignored.

Once an edit closes, the bar would keep the edited text until some later update. closeEdit therefore asks the view for updateGUILater. The updated InputBarView loads the active cell's entry only while no edit is open. The bar also needs its keys (Enter, Tab, Escape) routed to the controller, and the book needs to lay it out above the view. Tests should pin down the following. Typing in the bar with in-cell editing off still edits the entry at the caret. Typing over the grid opens a field over the cell. After Enter or Escape, the bar shows the cell's stored entry.